The test helpers that walk a view tree breadth first are copied in several places: AppHost, FeedJobsTest, AccountJobsTest and ListScreens. The copies already differ slightly in form. The tests should share one walker, so that a fix or change to how views are gathered lands everywhere at once.

AppHost has its own static views(View root). It starts a list with the root and walks it by index, appending each ViewGroup's children, so it returns the root and every descendant in breadth-first order. FeedJobsTest and AccountJobsTest each hold a private copy of the same loop, and ListScreens has a package-private one. ListScreens is the natural home because it already reads what screens show. So I make ListScreens public, make its views public, and give it a short doc comment. Keeping it there is better than promoting AppHost's copy, since AppHost is about hosting and screenshots, not reading view trees.

In AppHost I drop the method and static-import ListScreens.views in its place. Once the method is gone, the ViewGroup import is unused, so it goes too. ArrayList and List remain imported, and I still need to check whether anything else in the file uses them. The two test classes get the same static import, and I remove their private copies. I also need to check whether their ViewGroup or ArrayList imports are now unused. Existing tests that call views should pass unchanged, because all the copies produce the same order.